In the battery handler, the local byte array that holds the reversed manufacturer-data slice is named like a getter method (`getWTID`). That name misleads readers into taking it for a method call. Give it a clear noun-style name without changing behavior.

Today the handler checks that `manufactureData` is non-null and longer than 5 bytes. It copies indexes 2 through 5 into a local array, reverses it in place, prints it, and then takes indexes 1 to 3 of the reversed copy as `wtid_bytes`. The local is called `getWTID`. That reads like a method name, and at the `reverse(getWTID)` and `Arrays.toString(getWTID)` call sites it looks as if a method is being invoked. That is confusing next to the explanatory comments about byte order.

I am renaming it to `wtidData` at its declaration and at its three uses. The copy ranges, the reversal, the printed text and the later fill of `wtid_bytes_8` stay exactly as they are. It remains a local, so nothing outside this method is affected. Behavior is identical, so no new test is strictly needed. An existing test on the decoded WTID, if one exists, should still pass unchanged.